Inserting through the dynamic DML service always demands a list of "duplicate" columns and turns every insert into an upsert. There is no way to just insert a row and leave an existing one untouched, which lets the counter initialisation in the increment service overwrite a live value. An empty duplicate column list should mean a plain insert. Separately, when a failed batch is retried row by row, the reported exception keys should give each row's position in the whole input, not its position within its batch.

Right now `AbstractDmlService`'s batch insert asserts that `getDuplicateColumnList()` is not empty, so every caller has to pass conflict-update columns. `AbstractIncrService` works around this by passing the full `columnList` as duplicate columns when it seeds a counter row, so a re-run of that seeding resets an existing counter to `incrInitValue`. I drop the assertion and define an empty list as "only insert", and I note that in the field comments of `DmlInsertRequest` and `DmlBatchInsertRequest`. The mapper SQL behind `batchInsertOrUpdate` probably needs a look, so that with no duplicate columns a conflicting row is skipped and counted as 0 rather than throwing. The increment service then stops setting duplicate columns and calls `insert(incrMetaInfo.ds, request)`, so it runs against its own data source.

The row-by-row fallback has a second flaw. When a batch from `CollUtil.split` fails, each row is retried and errors go under `"exception:" + i`, where `i` is the index inside that batch. With several batches, keys repeat and point at the wrong input rows. I keep a running offset, add it to `i`, and advance it by each batch's size after the batch is handled.

In the tests, `writes` no longer sets duplicate columns. It checks that inserting id 4 returns 1 and that inserting id 4 again with different data returns 0. `failedBatchIsRetriedRowByRow`, with a batch size of 2 and a null name in the third row, should report the error under `exception:2` and still count 3 successes and 1 error.